The directions picker screen still cannot be driven by the directions picker view model. The fragment is a public class, but the view model and the sealed type for its one-shot outcomes (snackbars and the computed route) are internal to their module. So the fragment cannot name the view model as its type argument or observe its effects. I want the picker screen to run on this view model, render its state by readable field names, react to its outcomes, and get the view model through fragment injection.

Today DirectionsPickerViewModel is an internal class built through AssistedInject from screen dependencies, the init data, location search, a repository, the route use case, user position and string resources. It exposes `effects` as LiveData over a SingleLiveEvent of a sealed internal effect type. When both points are resolved it first sends a ShowSnackBar for `calculating_route`. It then calls `getRoute` with `avoidStairs = false`. On error it sends a second snackbar, `route_no_internet_error` when the failure is a RouteException whose code is 3006 or 3002 and another message otherwise. On success it sends ShowRoute with the two locations and the route.

The blocker is Kotlin visibility. A public fragment cannot use an internal class as a supertype type argument, and a public `effects` property cannot expose an internal element type. The code suggests two ways out: make the fragment internal, or widen the view model. The fragment is an `@AndroidEntryPoint` and is probably reachable from outside its module, so I widen the view model and the sealed outcome class to public instead. While the outcome type becomes public I rename it to match the picker, and I update every send site and the `effects` declaration. The effect behaviour and its ordering stay the same.

Several other places need updates. The fragment switches its state type to DirectionsPickerState and reads `fromText`, `toText`, `checked` and `results`. It calls the view model through the `viewModel` property. The fragment component gains an injector that builds the assisted factory by hand from the app's dependencies. The rules test needs the new type name in its helper and assertions. The tests should pin the emission order: the calculating snackbar first, then ShowRoute on success, and on failure exactly the calculating snackbar followed by `route_error`.